The workshop message runnable calls DialogHelper as if it shows a dialog, but what it actually does is send an analytics event built from category, action and label. Every caller should reach the helper the same way and use one clearly named event method, so the code says what it does.

Right now ShowMessageRunnable.run calls DialogHelper.create(host.context).show with the three workshop strings: txt_workshop_message_3, then _2, then _1. The class comment says it shows a dialog whose argument order matches DialogHelper.show. Across the project, callers reach the same helper through getInstance, create or from. They call it show, showMessage, showDialog or logEvent, always with three strings that are really an analytics category, action and label. Those names hide the purpose and split one operation into many.

I am settling on getInstance(...).sendEvent as the single form. That matches the new notification-dismiss receiver, and logScreen becomes sendScreenView. Here I only swap the accessor and method name. The argument order stays message_3, message_2, message_1. I am also rewriting the Javadoc to describe the event fields, so the runnable keeps the same behaviour under a truthful name. The other callers need the same rename. A test should check that run sends exactly those three strings, in that order, to sendEvent.